The incremental-update test for version 1.2 only checks that index.html exists in the new version directory. It does not prove the file was carried over from the local 1.1 copy. It should check the content too, so a wrong or stale source fails the test.

In CampoResourceTest, the scenario calls update("1.2"). It then asserts that 1001/1.2/app.js and 1001/1.2/index.html are both regular files under CampoProcess.BasePath. An existence check on index.html passes whatever its content is. If the update logic wrote an empty file, fetched it from somewhere unexpected, or copied the wrong version, the test would still be green. The point of this case is that files not supplied by the update come from the locally installed 1.1. So the test should read index.html and compare it with "<html>1.1</html>", which is probably what the earlier 1.1 setup put there. That setup still needs a look to confirm the exact string.

The file already has a read helper that takes an InputStream, so I can pass it a FileInputStream and need only the new import. I'll add a short comment saying the remaining files come from the local 1.1. The app.js check stays as it is. Nothing outside this test class needs to change.